The browser view crashes in two cases. One is when a page starts a download whose URL no installed app can open. The other is when it checks whether it is on the home page and the back/forward history has no first entry. Both cases should be handled quietly: nothing happens for the download, and the history check reports "not home". Crashing the host app over a missing viewer or an empty history is not acceptable.

Today onDownloadStart builds an ACTION_VIEW intent for the URL and passes it straight to startActivity. If no activity resolves it, for example a blob: URL, Android throws ActivityNotFoundException and the app dies. The fix I want is to catch that exception and do nothing, because a silent no-op is the outcome we want. I could check resolveActivity before starting, but the resolution rules are already inside startActivity, and newer package-visibility rules make a pre-check unreliable. The same catch belongs in BrowserViewClient's handling of other schemes like tel:. In isHomePage, copyBackForwardList().getItemAtIndex(0) can return null when the history is empty, and calling getUrl on it throws a NullPointerException. I will read the item first and treat a missing item as a null original, so the existing original != null check returns false.

The tests should turn on checkActivities so Robolectric throws for unresolved intents. With that on, a tel: link must still be overridden, returning true, and a blob: download must not throw.